When a sample needs backing, the stored copy is readable over its whole capacity instead of just the bytes that were copied. Consumers can then read trailing bytes that are not part of the sample. The stored copy should expose exactly the sample's data, starting at the beginning.

In the backing branch, `result` is the sample's data. It is `put` into `backedByteBuffer`, and then `rewind()` is called before the copy replaces `result`. `rewind()` moves the position back to 0 but leaves the limit where it was, which is probably the capacity. The existing comment says the copy spans the full capacity, which suggests the buffer may be larger than the bytes actually written. In that case a reader would see the sample followed by leftover zero or uninitialised bytes. I still need to check how `backedByteBuffer` is sized to confirm this.

`flip()` fixes both bounds in one call: the limit becomes the end of what was written and the position becomes 0. I'll also reword the comment to say the copy runs up to the limit. The non-backed path is untouched and still stores the holder's own buffer.

A test should submit a backed sample whose data is smaller than the backing buffer. It should then assert that the stored buffer starts at position 0, has a limit equal to the copied length, and holds identical bytes.